The `RegistrationEntry` composable takes a callback parameter called `navigateToNewBradaDor`. The name is unclear and does not say what the button does, which is to start registering a new room. Callers and readers should see a name that describes that action.

`RegistrationEntry` renders a `ContentButton` with white content and a background that follows the theme's primary color. Its `onClick` invokes the `navigateToNewBradaDor` lambda. In `RoomListV2Screen` that lambda is wired to `onAddRoomClick()`, so the parameter's real meaning is "go to the new-room registration flow." The current name hides that. I'll rename the parameter to `navigateToNewRoomRegistration` and leave the behavior alone: the modifier still goes to the button, and the shape still comes from `LocalAppShapes.current.normal`.

This is a public function, and the call sites use named arguments, so every caller must switch to the new name or it stops compiling. I know `RoomListV2Screen` is one of them. I still need to search for other callers, previews and tests. Tests don't need new assertions. Any existing test that clicks the button and checks the callback fires only needs the argument renamed.